When a beneficiary row on the death-benefit draw screen has no identity type or no bank filled in, saving (and the warning check) fails with a NullPointerException instead of running the normal validation. Users see a crash rather than helpful messages, and the rest of the form is never checked. The validation should tolerate a missing identity type or bank. It should still run the duplicate-beneficiary check, skip the ID-card-specific checks when no identity type is chosen, and skip the "other bank" requirement when no bank is chosen, so other errors are reported as usual.

In `DeadDrawUI`, the beneficiary loops dereference reference fields without checking them first. Building the duplicate key calls `beneVO.getPk_identity_type().getPk()`. The error check and the warning check both compute `id_type` the same way before comparing it to "0001AA1000000000IK7N". The "其他" bank rule calls `beneVO.getPk_bank().getName()`. If the user leaves identity type or bank empty, these references are probably null, and the whole validation throws. No messages get collected in `errMessage`.

The smallest fix is a null guard at each of these four points. For `id_type` I fall back to null. The existing comparison is written as `"0001AA1000000000IK7N".equals(id_type)`, so a null simply skips the ID-card checks. For the duplicate key I append null when the type is missing. StringBuffer appends "null", so the key stays deterministic: two rows with the same name and number and no type still count as duplicates. That seems right. For the bank rule I add `getPk_bank() != null` ahead of the name comparison, so a missing bank does not trigger the "other bank" message. I could add a separate "required" error for empty identity type or bank. But whether those fields are mandatory is probably enforced elsewhere, and here I only want to stop the crash without changing which messages appear. `getName()` itself could also be null. I keep the comparison order as it is and note it for a later look.

Tests should cover a beneficiary with no identity type passing through both the error and warning paths without an exception. They should check that duplicate detection still fires for identical typeless rows. A row with no bank should produce no "其他开户银行" error. A row whose bank is "其他" and has an empty other-bank field should still get that error.